Package updates are downloaded to a file under the download directory, and two things go wrong. When the target path sits under folders that do not exist yet, the download cannot be saved. When the connection drops partway through, a partial file can be left behind, so the next update may treat the package as already downloaded instead of fetching it again. A successful download should create any missing folders and report the saved file's absolute path. A broken download should leave no file and report nothing.

FileDownloadObserver takes a response body in onNext and writes it to the path it was given, then tells the listener where the file landed. Probably it opens an output stream on that path directly. That fails when the parent folders are missing. When the body's source throws halfway, it likely leaves whatever bytes were already written. The update logic probably decides by whether the file exists, so a truncated zip from a dropped connection would look done.

The fix belongs in FileDownloadObserver itself, not in each caller. Before writing, it should create the parent directories. If reading or writing throws, it should close the stream, delete the partial file, and skip the success callback. I could instead write to a temporary name and rename at the end, which also works. But deleting on failure is smaller and gives the same promise: the path exists only when the download completed. The success path should pass the file's absolute path. I still need to check how the null first constructor argument is handled, and whether other callers rely on the current path format.

The test in PackageUpdateTest should cover both cases. First, a body of a few bytes is saved to "a/b/shopcore-3.zip" under the download dir, and the listener receives exactly the absolute path once. Second, a body whose source throws on read is sent to "shopcore-4.zip". Afterwards that file must not exist, and the listener must still have only the one entry.